On the forgot-password screen, entering the SMS code and pressing next reads the code and then does nothing, so the user is stuck and cannot reset their password. The flow should go on to the new-password screen and carry the phone number and code with it.

Today the submit handler in ForgetPasswordCollectMessageCodeActivity takes the text from the code field and stops there. Nothing checks the code and nothing moves on. The password step, ForgetPasswordCollectPasswordActivity, reads "username" and "verifyId" from its extras. I am switching verifyId there to a String so a code with leading zeros keeps its zeros. That step sends verifyId together with the new password through findBackPsd, the same way FindBackPasswordActivity treats the code as the verifyId without checking it first. So I won't add a separate verification call on this screen. I only route to "/bundle_account/forget_password_collect_password" through ARouter, passing the username and the trimmed code as a String, then finish this screen.

The extra has to be passed with withString and not as a Long, or the password step reads null. A test should start this step, enter a code such as "0123", submit, and check that the next intent carries "username" and verifyId "0123", and that this activity finishes.